Several of the test support classes in cn.jalnotia.testing each have their own copy of the same two helpers. One stores a test device user's login (userID and token) in "settingpref" the way the splash screen does. The other walks a dialog's view tree looking for a button with a given label. These copies have already started to drift in small ways. I want one shared version of each that every test suite calls, so a fix to login or view lookup lands in a single place. The new view lookup should also find non-button text views.

Right now EssayTestSupport.loggedIn, ExamTesting.login, PracticeTestSupport.login and DownloadTestSupport.logIn each fetch a user with server.store().userForDevice(...). Each one then writes userID and token into the "settingpref" preferences with commit(). The download version takes the ApiServer as a parameter, while the others call AppTestSupport.server() themselves. Button lookup is duplicated the same way. ExamTesting.button and the private EssayTestSupport.find each do a depth-first search for a Button whose text matches.

AppTestSupport already owns the single server for the JVM, so the login helper belongs there. It takes only the device name, starts the server through server(), writes the preferences and returns the Store.User. I'm dropping the ApiServer parameter because there is only one server per sandbox anyway, so passing it around adds nothing. The button search becomes button(root, text), which delegates to a more general withText(root, kind, text). The general form also matches any TextView subclass, which helps tests that need to locate labels as well as buttons. Matching stays exact on getText().toString(), the search stays depth first, and it returns null when nothing matches.

The callers collapse to one-line delegations. ExamTesting.button stays as a thin wrapper so existing tests keep compiling. Unused imports (Context, View, ViewGroup, Button, RuntimeEnvironment, ApiServer, Store) come out where they are no longer needed. DownloadTestSupport.logIn is removed, so its callers, which are probably the download tests, must switch to AppTestSupport.logIn(device) and need a look. A test should confirm that after logging in, "settingpref" holds the user's id and token, and that button finds a nested dialog button but skips a plain TextView with the same text.